Some calls pass bare integer literals where Android expects named constants. One case is the toast duration for the "under review" message on the upload list. Another is a typeface style on a tab strip. These magic numbers hide what the code means and trip lint checks, so the calls should say what they mean.

In UserVideoListUploadHolder's click handling, when the upload is not viewable, the else branch shows TextToast.makeText(App.get(), "正在审核，暂时无法查看视频", 0). The 0 is meant as a duration. It only makes sense if you know that Toast.LENGTH_SHORT is 0. TextToast probably follows the standard Toast signature, so passing Toast.LENGTH_SHORT keeps the behaviour and makes the intent plain. That needs the android.widget.Toast import, which this file does not have yet. I'd rather use the framework constant than define a local one, because readers and lint both recognise it.

The same cleanup applies to HotspotPagerSlidingTabStrip, where setTypeface(Typeface.DEFAULT_BOLD, 1) becomes Typeface.BOLD, also value 1. Neither change alters runtime values. There is no real logic to test. A quick manual check is enough: the review toast still appears briefly, and the tab text stays bold.